Throughout the plugin's source, many classes refer to common types by their fully qualified names inline, such as org.bukkit.Bukkit, java.util.List and org.bukkit.util.Vector, rather than importing them. This makes the code noisy and harder to read, and it is inconsistent with the many places that already use imports. The hologram class is one of the worst offenders. Please clean this up so that these types are imported and referenced by simple name. Behavior must not change at all. The goal is only readability and a consistent style across the codebase.

The hologram class already imports most of what it uses, including Location, Material, Player, TextDisplay, Transformation and the JOML types. Yet several places still spell out full package paths. Bukkit appears as org.bukkit.Bukkit in the constructor, the visibility refresh loop, removeViewer, the offline-viewer cleanup and the skull fallback. The text entity list and the render cache are declared as java.util.List with java.util.ArrayList. The background colour uses org.bukkit.Color. The display type normalisation uses java.util.Locale. The skull code uses com.destroystokyo.paper.profile.PlayerProfile, and isInViewFrustum uses org.bukkit.util.Vector.

None of this is a bug. It is a style inconsistency that probably built up as code was pasted in piecemeal. The same pattern shows up elsewhere: the config manager, the chest manager's TimeUnit calls and the admin backup GUI listener all need the same treatment, so I'll do them together and keep one style.

The approach is to add imports for Bukkit, Color, Vector, PlayerProfile, List, ArrayList and Locale, then replace each qualified reference with its simple name. I have to watch for name clashes. Vector3f from JOML is already imported, but it is a different simple name from org.bukkit.util.Vector, so there is no conflict. java.util.Vector is not imported, so importing the Bukkit Vector is unambiguous. Component is already imported, and Color only clashes if something like java.awt.Color is in use, which it is not here. Importing java.util.List is fine as long as nothing else named List is imported. The existing imports suggest nothing is.

I'm choosing single-type imports over wildcards because the file already imports individual types, and wildcards like org.bukkit.* would be more likely to collide. I also don't want to touch logic while I'm in here. The billboard settings, the background ARGB value and the dot-product threshold of -0.2 in isInViewFrustum all stay exactly as they are. The try/catch fallback from createProfile to setOwningPlayer keeps its structure. Only the type names change.

For the other files, the pattern is the same: add the imports and shorten the references. In the config manager that means Locale, List, ArrayList, Comparator and the map-entry builders for LEGACY_LANG_KEYS. In the chest manager it is TimeUnit and Bukkit. In the backup listener it is ItemStack and Material, where Material was already imported but still qualified in places. Any import I add for a type that ends up unused should be checked, so that I don't leave warnings behind. I'll also check the remaining files for stray qualified names.

Since this only renames references, there is no new behaviour to test. The real check is that everything compiles and that the existing behaviour is identical. Holograms should still spawn with a player head and text lines, hide from unauthorised viewers when private holograms are enabled, and honour the view-frustum check. A quick smoke test on a server, dying, seeing the grave hologram and interacting with it, plus a successful build, should be enough to confirm nothing shifted.